Two tests repeat the same six-step sequence for picking a sticker from the sticker keyboard. The create-screen helper that places the Starter sticker and the test that comments with a sticker from a post each carry it. When the keyboard's layout or ids change, both copies have to be kept in step by hand. The step should live in one place that both flows can use, and the tests should behave exactly as they do now.

Right now `placeStarterSticker` does the picking inline. It finds `R.id.packs_list` under the activity and idles until it holds one child. It taps that child's `stickerkeyboard_pack_image`, then idles until the `stickers_pager` holds two views with that same id, and taps the first. `StickerCommentFromPostTest` repeats those same steps, but it starts from a `keyboard` view instead of an activity. So the shared piece has to take a root `View`, not a `CreateActivity`. On the create side I can pass `create.window.decorView`. `findViewById` on the decor view should resolve the same ids that `create.findViewById` did, since the activity lookup probably goes through the window's decor anyway.

I'll add a top-level function next to `packFromTheStore` in the create test helpers, so the comments test can import it from the `ui.create` package. Its doc will say what it assumes: one pack of two stickers. The counts of 1 and 2 stay hard-coded, because both callers load only the Starter pack. I won't generalise those counts into parameters, since nothing needs that yet. The comments test then no longer needs its `RecyclerView` import. Both tests should still pass unchanged. That means a sticker image item still shows up on the canvas, and a comment with a `sticker` object still appears after the pick.